The result class that presents a single indexed series of alternative values, such as the other roots, logarithm branches and parity variants, is called MultivaluedResult2. The name says nothing about what sets it apart from the other multivalued result type, MultivaluedResult, and the trailing "2" reads like a leftover. That makes the Complex functions and the history handling harder to read and maintain. The class should get a name that says it renders one series. Every place that creates it, checks its type or casts to it should be updated. Calculator behaviour must stay exactly as it is.

In Complex, every multivalued operation ends the same way when its argument is flagged. It builds a series object and hands it to forwardToHost wrapped in MultivaluedResult2. The series types are ParitySeries, PhaseSeries (for the cube root and the general power cases) and BranchSeries (for the logarithm, the logarithm with a base, the base-10 case using 2.302585092994046, and the two gamma-related places using the half factor). The wrapper only holds one ValueSource and a kIndex for stepping through it. So "single series" describes it accurately, and "2" tells a reader nothing.

I'm renaming rather than merging it with MultivaluedResult or TwoIndexResult. Those are separate types in the instanceof chain in CalculatorActivity.addToHistory, and they probably hold different shapes of data. Folding them together would change behaviour, which this task rules out. I'm also leaving the series classes and their constructor arguments alone. Only the wrapper's class and constructor names change, and every call site in Complex passes the same table it passes today.

The rename reaches beyond this file. The class declaration and constructor get the new name, and I'll rename the source file to match. MultivaluedValueListener stores and takes the owner under the new type. addToHistory checks instanceof against the new name, so multivalued results still vibrate and show the tooltip. ComplexTest casts the last history item to the new type before reading series.getValue(1). I still need to search the rest of the project for leftover references. Layout files, other listeners, and any reflection or string-based lookups of the class name probably won't show up as compile errors, so those need a manual look.

Nothing here changes any numbers, so the existing ComplexTest cases are the right guard. They exercise these functions, take the newest history entry as a SingleSeriesResult, and compare series values. If any call site had been missed or mistyped, the cast would fail. A clean build plus those tests passing is enough. It would also help to confirm once that a flagged root still vibrates and lands in history.